When every value in an HtmlChart is a fraction below 1, such as 0.2 and 0.4, the bars do not come out right. They should be proportional to their values and fill the chart's height, exactly as they do for larger numbers.

The existing test only feeds HtmlChart values where proportional bar heights already work. It checks that each bar's height attribute is twice or half another's, within one pixel. I suspect the scaling step loses the fractional part somewhere, probably by truncating a value or the maximum to an integer before dividing. That would make 0.2 and 0.4 collapse to zero-height or equal-height bars instead of one being twice the other. I still need to read the height computation to confirm where precision is dropped.

The fix I prefer keeps all the arithmetic in double, scaling each value against the largest value. Only the final pixel height is rounded to an int. That is better than special-casing small values or pre-multiplying the data, because the same path then serves every magnitude. While I am there I should also check what happens when the maximum is zero, since a division could misbehave.

The test adds a chart with 0.2 and 0.4. It pulls each bar's height out of the generated table cells with a regex, and asserts that the second is twice the first within one pixel. It also asserts that the larger bar is taller than 100 pixels, so the chart actually uses its height. That last assertion reports the HTML if it fails.